When a list's remote date is newer but the downloaded list cannot be written to the cache, the app still records the new date and shows nothing. It then believes it holds the fresh list and never retries. Instead, the stored date should stay unchanged and the usual network error should appear.

Today the helper in InternetUtil that copies raw response bytes into the cache file only logs a failure and returns normally. The version check probably cannot tell a failed save from a good one, so it goes on to store the remote date. I want the save failure passed on undeclared, like openStream's failures, so the version check treats it as a failed refresh. That should keep the old date and show the network error. Returning a success flag would be the other obvious route, but every caller would have to check it. Propagating matches how fetch errors already reach the caller.

The test pins this down. It sets clothDate to "2000-01-01" and bagShoeDate to the remote value, so only cloth needs refreshing. It makes the save fail by creating a directory named "cloth" at the cache path. After running the splash against RankApiServer, stopped in a finally block, it asserts that clothDate is still "2000-01-01" and that the latest toast is "目前網路連不上喔".